The options tests read game state through opaque field names such as flagAB, flagN and flagK, so nobody can tell from a test what is being checked: sound on or off, whether a name was saved, whether a saved name is being confirmed. The game's state fields should carry names that say what they mean, and the tests should read them by those names. That way failures explain themselves and the tests stay maintainable.

The game canvas keeps much of its state in fields named flagA through flagAC, plus a few misleading ones like misses, which actually records which name option is chosen. The tests look these fields up by name through Phone.is and Phone.get. So an assertion like Phone.is("flagAB") after pressing FIRE on the sound row only makes sense if you already know that flagAB is the sound toggle. From how the tests use them, I read flagAB as sound enabled and flagN as "a name has been stored", since clearing data resets it alongside balance. I read flagK as "confirming a saved name rather than typing one", and flagL as "the name has reached its letter limit". flagAC reports that the promotion module is available, and flagQ marks quiz mode.

I'm renaming the fields in the canvas itself rather than keeping the old names and adding comments or a lookup table in the test helper. That way the meaning lives in one place and the reflection lookups use real names. Because the tests address fields by string, nothing at compile time catches a mismatch. Every test that names a renamed field has to change in the same step: this options test, InGameMenuTest, RestartTest and MainMenuTest, and probably others. Any leftover string lookup will fail at runtime, so I'll search for the old names. The assertions themselves stay as they are. The tests should still pin down the sound toggling twice back to its start, data clearing unsetting nameSaved, and a fresh name prompt having confirmingName false.